The shared composable slot lambdas used by the video conferencing details screen and its buttons do not build. Several are typed against an unclear receiver called `c0.i`. They pass the composer by hand when fetching strings. The icon and theme lookups are written in forms the Compose APIs don't accept. I want these slots to compile and to keep the same roles. Button slots keep their RowScope receiver. Label and header slots should plug straight into lazy list items. Each slot should still show its localized text, with the section labels in the theme's secondary colour and body-large type.

Today this object holds a set of composable lambdas kept as singletons, so they are not re-allocated across recompositions. The button ones are typed `@Composable RowScope.() -> Unit` to match Material3 button content. The label, header and empty-state ones use a receiver named `c0.i`, whose meaning is unclear and which doesn't resolve to any Compose scope I can use. Every `Text` gets its string from `ComposeUtils.getString2(currentComposer, id)`. `defaultContentLambda` calls `Icons.Filled.DateRange()` as if it were a function. The two section labels read `MaterialTheme.colorScheme.current.f` and `MaterialTheme.typography.current.j`.

Each of these is a compile problem on its own. `MaterialTheme.colorScheme` and `MaterialTheme.typography` are already composable getters returning `ColorScheme` and `Typography`, so there is no `.current` to read, and `f` and `j` are not member names. `Icons.Filled.DateRange` is an extension property and needs its own import. It should not be invoked. Inside a composable lambda, handing `currentComposer` to a helper goes around the compiler plugin, which threads the composer itself. The helper should just be a `@Composable` function that takes the resource id. No other file changes here, so I need to confirm that `ComposeUtils.getString2` already has a composable overload taking only an `Int`. If it only has the composer-taking form, this file alone won't be enough.

For the receiver, the doc comment says label slots must not be interchangeable with RowScope slots. These lambdas sit next to lazy list content such as the invitations header and the empty state, so `LazyItemScope` fits. It lets the lambdas be passed into `item { }` content, and it keeps them type-distinct from the button slots, which is the property the comment describes. I'll update that comment to name `LazyItemScope` rather than leave the odd name in it. I could drop the receiver entirely and make them plain `@Composable () -> Unit`, but then they could be passed where a RowScope slot is expected. That loses the separation the code deliberately keeps.

For the theme values, I use `colorScheme.secondary` and `typography.bodyLarge` for the invitations and report section labels. The names `f` and `j` don't tell me which slots they meant, so this is a choice of reasonable section-label styling rather than something the code states. It deserves a visual check against the screen. The `DateRange` import goes alongside the `LazyItemScope` import. `currentComposer` stops being used, so its import goes too.

Things I'll watch for: the `noInvitationsLambda` Box keeps its `fillMaxWidth` modifier, its centered alignment and the italic style. `entryTextLambda` and the other unchanged parts stay as they are. Any call site that received a `c0.i` lambda now has to supply a `LazyItemScope`. I should look over the details screen to make sure these are invoked from lazy item content and not from some other scope. If one is used outside a lazy list, that site needs adjusting.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test should host each label lambda inside a `LazyColumn` item. It should assert that the expected localized strings show, including the italic "no available invitations" text. It should also assert that the button lambdas render inside a Material3 button. A screenshot or semantics check on the two section labels would pin down the secondary colour and body-large style.